The download screen's ad path still reads the download task's remaining time and building type through fields that no longer match the task and slot classes. It needs to use the current accessors so the remaining-seconds countdown and building lookup keep working before the ad is shown.

When an ad manager exists and is initialized, this branch works out how many seconds are left on downloadTask. It looks up the matching building through CityManager.getCityOrPending() and findBuildingByType, converts item.rewardId for display, and then calls AdManager.show with the seconds and the task. At the moment it reads downloadTask.remainingMillis and downloadTask.buildingType directly. Those names no longer fit the task type. Remaining time is now read through getRemainingMillis(), and the building type is held in slot. The item actions (ItemUseAction, ItemBuyAction) are moving from itemSlot.buildingType to itemSlot.slot in the same way, so this call site should follow the same rename.

I'm only updating the two accesses. The arithmetic stays as it is: integer division of the remaining milliseconds by 1000, cast to int. The null-check guard also stays as it is. item is still dereferenced without a null check, so if findBuildingByType returns null this can throw. That risk was there before and is worth a look later. A test should confirm that the seconds passed to AdManager.show come from getRemainingMillis(), and that the building lookup uses the task's slot value.